The agency helper for the 报价回购 泉友利 flow no longer builds. It refers to a client-info query type from the trade stock SDK package that other trade code no longer uses, and its resource references probably don't resolve either. It needs to compile again, still send the 415 query, and still read the client's account rights from the reply. Otherwise the permission check for opening 泉友利 is lost.

Right now `request415` builds a `UserInfoQuery` and sends it with `RequestAPI.sendJYrequest`. The handler's case 415 wraps the message body in a `UserInfoQuery` again, reads `getAccountData()` and passes the result to `verify`. The rest of the trade code has moved to `QueryUserInfo` from `com.wellebex.armo.sdk.common.busi.trade.stock`. `TradeAccountUtils` parses its 415 reply into that type, and the session setter is `setQueryUserInfo`. So this helper is the odd one out and probably fails to resolve the old type. I'll switch both the request and the reply parsing to `QueryUserInfo` and keep the same `getAccountData` call. `ClientInfoQuery` in trade3 also answers 415, and `SecuritiesOpen` uses it for the organ property. But this check needs the account data string, and staying on the same type the session stores keeps things consistent. The helper also seems to use an `R` that isn't imported, so I'll import `com.cylelor.app.xf.R`. Whether that class really carries the ids this file uses still needs a look.

A test should confirm two things. First, a 415 reply still reaches `verify` with the account data string unchanged. Second, `request415` still sends the query through the same handler. An empty account data field should behave as it does today.